When the downloaded wallpaper image can't be written to the cache before cropping, the app quietly goes on and opens the crop screen with whatever file happens to be there, or none at all. The user should instead be told that the wallpaper couldn't be set, and no crop should start.

Right now CropResultCallback writes the bitmap into file1 as a PNG. If that throws an IOException, the catch block only prints the stack trace and then falls through. It builds a Uri from file1 and goes on to start UCrop on a file that may be partial, stale or missing. The user then gets a broken or wrong crop with no sign that anything failed.

I'll have the catch show the same failure toast that DialogClickHandler already uses, wallpaperDetails.getString(2131820621), and then return early so the crop is never started. I'm not rethrowing a RuntimeException, because the sibling handlers are dropping exactly that. A crash would be worse than a toast. A test should force the write to fail and check two things: the toast text appears, and no crop is launched. The success path should be checked too, so that the crop still starts with the source and destination Uris.